When someone leaves the app with the Home button while one of the automatic workout generator screens is still waiting for its first load, the loading modal stays open forever on return and the data never appears. Separately, confirming the activities again after a failed save sends some activities twice. Returning to the app should reload the screen, and a retry should send each activity once.

In this screen, onStop cancels every request under both tags, and not only on destroy. So going to the background in the middle of the first tareaGetPreferenciaMusculosActividades read drops it with no callback. The adapter is never built, and the ModalCargandoGenerico modal that the read opened stays on screen. I'm adding an onRestart check. If adapter is still null, the reply never came, so I dismiss the leftover modal and send the read again with the same URL resource and idSocio. Keying on adapter avoids a second flag, and it leaves a screen that already loaded alone. I'm doing the same on the configuration and tipo-entreno steps, keyed on adapterListObjetivo and jsArrayEntrevista.

The confirm handler adds every grid item to aaddSeleccionadas or aaddEliminadas but never empties them first. After a failed save the user stays here, and confirming again appends duplicates. Clearing both lists right before the loop fixes that. Tests should cover two cases. First, leave and come back during each step's first load, and check that the modal is closed and the grid is filled. Second, fail a save with an expired token, retry, and check that the saved activities are exactly "[2]".